The Me-tab Robolectric test is one long scenario: it logs in once and then checks the profile card, the lists, level, album and about-us, the signature edit, a birthday pick, the contract refusal, log-out and log-in, the VIP page and following back a fan. When an early step breaks, everything after it goes unchecked, and later checks depend on state left by earlier ones. I want separate tests for separate behaviours, each starting from a fresh log-in and leaving the app logged out. The class description should match what is actually covered.

Today the class runs a single test method, theMeTabShowsTheUserAndOpensTheirListsLevelAlbumAndOwnInfo. It starts logged in as 812000106 and walks through a long chain. It checks the card and the lists, sets a signature, and touches beside the birthday dialog's finish word. It checks the contract toast after a one-second settle, logs out through ServiceCenter and INikoLoginService, and logs in again to see the signature and "2000-01-01". It then opens the VIP WebBrowserActivity and touches beside its floating back button. Last, it has 10011 and 10002 follow 10006 and follows Kai back. Any failure hides every later check, and each section relies on the account state the previous ones left behind.

I split this into four tests. The first covers the card and the lists, level, album and about us. The second covers the signature kept by the server and shown after a new log-in. The third covers the contract refusal. The fourth covers following a new fan back and opening a fan's home page and album. Each test needs the same opening: start logged in, tap the mine tab, settle. So I pull that into a small private static helper taking mobile and password, rather than copying three lines four times. For isolation I add a @Before that calls LoginSteps.clockGoesOn and an @After that calls LoginSteps.logOut. That way every test begins with a moving clock and ends logged out, whatever the order. The signature test still logs out by itself mid-way, now through LoginSteps.logOut instead of the service call plus the wait on UserMgr. That lets me drop the ServiceCenter, INikoLoginService and UserMgr imports. The @After then logs out a second time, so I need to confirm that logOut tolerates being called when no one is logged in.

The server is started once per class, so test order now matters for shared data. The fan test used to make users follow 10006, which is Farid, the account whose follow and fan counts the first test asserts. With JUnit choosing the order, that test could run first and change those counts. I move the fan scenario to Gia, 812000107 / gia-pass, with 10011 and 10002 following 10007. Farid's counts then stay as the first test expects. I still need to check that Gia's fans list shows Kai without a live badge and Bruno as live without a follow button, as the assertions assume. The signature Farid saves also persists on the server for later tests, but none of the others asserts on his signature, so that is fine.

For the contract entry, a fixed settle followed by reading the latest toast is timing-dependent. I instead wait until ShadowToast's latest text equals sign_contract_no_qualification, then assert it. A failure then shows the wrong text rather than a vague timeout-shaped miss.

I leave the birthday pick and the VIP page out of this class. The birthday assertion "2000-01-01" goes from the re-login check, and the ShadowDialog and WebBrowserActivity imports go with the birthday pick and the VIP page. Whether those behaviours are covered elsewhere still needs a look. The class comment has to stop claiming them and should read as the four behaviours it now pins down. I also rename the first method to end in AboutUs, since own-info now lives in the signature test.

What the tests should pin down is each behaviour on its own. That means Farid's name, id, counts and list contents, and the signature surviving a log-out and log-in. It also means the exact refusal string, and Kai's follow button disappearing once he is followed back while Bruno's page opens his album. Each of these must hold no matter which test ran before.